The tree item renderer no longer compiles because the shared icon holder class and two GUI fields it reads (the Java runtime version and the force-resize switch) have new names. It should build again, with the same icons and sizing behaviour as before.

Today `ItemRenderer` gives a favorite item `ResourceIcons.favorIcon` whatever its leaf or expanded state. Otherwise it uses the leaf, open or closed icon. Before returning, it sets itself to its preferred size when `GUI.runtimeVersion > 14 || GUI.forceRendererSize`. The icon class and those GUI fields are being renamed across the package, so every reference here has to follow. I could keep a thin alias class under the old name that delegates to the new one. I'd rather update all callers in one pass than leave two names for the same icons.

The logic must not move. The comparison stays strictly greater than 14, the two conditions stay OR-ed, and the favorite check still comes first. The same rename touches the other users I know of: `FileItemRenderer`, `StructTreeCellRenderer`, `TreeTableCellRenderer`, `FavoriteConfigDialog`, `SearchDialog2` and `PanelManager`. Anything else that refers to the old names still needs a look. A test should check that favorites still get the favor icon and that the resize happens exactly when either condition holds.